Composable card and layout code declares the shared fill-width and fill-size modifiers, such as `androidx.compose.foundation.layout.d_2.a` and `.c`, with the concrete `FillElement` type, and imports that class in many files. It also casts a padding modifier straight to `a0_2` before chaining. This ties every caller to a layout implementation detail. Callers should depend only on the general `Modifier` type so those internals can change without breaking them.

In `RepoCard`, and in many similar composables, the local that holds `d_2.a` is declared as `FillElement`, and the class is imported only for that declaration. Each use passes the value to `.h(...)`, `Q0.l_2.a(...)` or `r2_2.e(...)`. All of these probably take a plain `Modifier`, so the concrete type is never needed. In the image branch, the value from `a_2.e()` is cast directly with `((a0_2) modifierH)` so that `.h` can be called on it. That assumes the runtime class and will throw if the value is ever a different `Modifier`.

I'll widen each of these locals to `Modifier` and drop the `FillElement` import everywhere it becomes unused. `HorizontalAlignElement` stays, since its import is kept. In place of the raw cast I'll call `a0_2.of(...)`. I expect that to exist, or to be added, as a checked adapter. Its behaviour for values that are not already `a0_2` still needs a look. I still need to confirm that the field types in `d_2` match, and to grep for any remaining `FillElement` or `(a0_2)` casts. A test should render the card with an image and check that it still fills the width, with the same modifier chain as before.